Any Compose UI code that builds a layout node by hand, including the throttle card on the home screen and other screens, is hard to read. The node-building steps go through single-letter members, such as the node factory and the setters for measure policy, composition locals, key hash and modifier. String lookups go through calls whose names say nothing. A reader has to guess which setter does what and that a call fetches a string resource. Each of these should read under a descriptive name, so the emitted node sequence can be reviewed and checked at a glance. Behaviour must not change.

Today ThrottleCard builds its row node step by step. It takes the factory from z1.i_2.b and calls startReusableNode. It then calls createNode while composer.inserting, or useNode otherwise. After that it applies z1.i_2.e, d and c through q0.d_2.set, with f between d and c. The f setter goes through u.c_2.f and only runs when inserting or when the remembered value differs from keyHash. The title and subtitle come from r1.c_2.U. Nothing here is wrong at runtime. The problem is that the letters hide meaning. Judging by the values passed in, e takes the measure policy, d the composition local map, f the composite key hash and c the materialized modifier.

I want to give these members descriptive names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The string lookup becomes stringResource. Renaming the members at the source is better than adding aliases or local comments at each call site. Comments drift, and ThrottleContent, VersionCardLambda and SettingsRowLambda already explain the emit order in prose that would read better with real names. The U and V variants, with and without format arguments, both become stringResource as overloads. That keeps the one-argument and the formatArgs form apart by signature alone, so I need to check that no other call becomes ambiguous.

Every reference has to move in the same change, or the build breaks. That means ThrottleContent, VersionCardLambda, SettingsRowLambda and any other caller of z1.i_2 or r1.c_2.U/V. The local variable names such as composeUiNodeSetter3 can stay as they are. Only the referenced members change. The order of calls stays exactly the same: the factory, the four setters in the same sequence, the guarded key-hash write, and the matching end(true). The resource IDs also stay as they are, for example home_rogue_throttle_title and home_rogue_throttle_subtitle.

Since this is a pure rename, a test only needs to confirm that nothing changed. The throttle card should still render its title and subtitle text from resources. A formatted string such as home_rogue_throttle_seconds should still put its argument in place. Recomposition without inserting should still take the useNode path and skip the key-hash write when the hash is unchanged.